When a dragged-past-the-edge scroll view springs back, the content visibly jumps instead of sliding smoothly from where the finger left it to its resting place. Also, scrolling crashes if no scroll listener has been set. Both should work: a smooth return, and scrolling without a listener.

In restoreContent I build a TranslateAnimation from content.getTop() to contentRect.top. The comment describes the intended order: animate from the dragged top to the recorded top, and layout snaps the child back to contentRect. TranslateAnimation's Y values are offsets from the view's laid-out position, not absolute coordinates. Once the child is laid out at contentRect.top, passing absolute tops makes the animation start far below and end displaced by contentRect.top. So the content jumps and then snaps. The fix is relative deltas: start at content.getTop() - contentRect.top and end at 0. Then the first frame matches the dragged position and the last frame matches the final layout. A test should check that the start offset equals the drag distance and the end offset is zero.

Separately, the scroll-stop check in scrollHandler calls scrollListener.onScrollChange whenever scrollY changes, with no null check. That throws if no listener was ever set. I guard only that call. Updating lastScrollY and re-posting MSG_CHECK_SCROLL after SCROLL_DELAY stay unconditional, so stop detection still runs without a listener.